The singleton accessor on LayoutViewInView is misspelled as getIntance, and LayoutViewOutView's accessor has the same typo. Every caller in the meeting room activity, the layout listener, the dynamic layout view and the tests has to repeat the typo. The accessors should be spelled correctly and every call site should use the corrected name, with no change in behaviour.

Today LayoutViewInView exposes a static getIntance() that lazily creates the one instance and keeps it in a field named layoutOfOutSidePainting. That field name is misleading, since this class holds the floating "in" window. MeetingRoomActivity calls the accessor in onCreate to set the context, and again in onResume, onStop and onDestroy to drive Resume, Stop and Destroy. DynamicLayoutView, FourthHalveLayoutListener and the room tests call it too. LayoutViewOutView has a getIntance(int) with the same misspelling, and a comment in FourthHalveLayoutListener repeats it. I am renaming both accessors to getInstance and the backing field to instance.

I am doing a plain rename and not keeping a deprecated getIntance alias. Every caller lives inside the project, so an alias would only keep the typo alive. The lazy-init logic and the shared ViewType state stay untouched, so singleton behaviour does not change. Every call site in MeetingRoomActivity, DynamicLayoutView, FourthHalveLayoutListener, RoomTestSupport and MeetingRoomTest has to move to the new name, and I still need to search for other users of either accessor. If I miss one, the build fails, so it will not fail silently. No new test is needed. The existing MeetingRoomTest checks already cover the change: it asserts the floating child view exists during the call, and that getChildView() returns null after leaving the room.